Several parameter and local variable names in the download library are misspelled. Examples are mKnowledgeBen and mPruducts in the two pauseCurrentTask overloads, product_duaration, urlVido, sizeidth, inptStream, and downloadKnwoledge in an interface's documentation. These typos make the code harder to read and search, and they spread when people copy the code. I want these identifiers spelled correctly across the affected classes. Behaviour must not change at all: same signatures apart from parameter names, same control flow, same log output, same broadcasts.

In the task manager there are two pauseCurrentTask overloads. The first takes a single IxleriaKnowledgeUpdateLibBean named mKnowledgeBen. It scans downloadCurrentTasks under the list's lock and matches on knowledge id. If the task is LOADING, it stops the task's thread. If the task is WAITING, it sets the bean's state to PAUSE and broadcasts it. In either case it then removes the id from the loop thread's pool, from downloadCurrentTasks and from taskIdSet, and breaks. The second overload takes a list named mPruducts, walks every product's beans, and finally broadcasts the first bean of the first product. Both names are plain typos for mKnowledgeBean and mProducts.

The fix is to rename the parameters consistently within each method body. For the single-bean overload that means the id comparison, the Log.v argument, the setDownloadState call, the broadcast and the removePoolTask call. For the list overload it means the outer loop and the final get(0).get(0) broadcast. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The log tag "uuu" and the message text stay exactly as they are. I am also leaving mUpdateLibBean, mDownload and the loop structure untouched. This is a naming cleanup, not a refactor. I considered renaming the odd "uuu" tag or the mXxx prefix convention, but that would alter observable log output or widen the change for no gain.

The same kind of typo appears elsewhere, so I will fix those in the same pass. In the M3U8 service, product_duaration becomes product_duration and urlVido becomes videoUrl. Both are locals, and the column names passed to getColumnIndex already read "product_duration" and "ts_url", so no SQL strings change. In ResponseHeader, sizeidth becomes sizewidth. In DownloadLibTask, inptStream becomes inputStream. In ISqlOperation, the downloadKnwoledge parameter and its @param tag are renamed together. Implementations may keep their own parameter names, though I will probably check them for the same typo.

Edge cases are few, because only local identifiers move. The one thing to watch is shadowing or collisions. A new name must not already exist in the enclosing scope; a field called mProducts or inputStream, for example, would now be shadowed. I will check each enclosing class before renaming. The documented throw in the list overload on an empty product list, or an empty first product, remains as is.

For tests, behaviour should be pinned rather than new logic. Pausing a WAITING task should still leave the bean in PAUSE state, send one broadcast, and free the id so addDownloadTask can queue it again. Pausing a LOADING task should still stop its thread. Beyond that, a clean compile and the existing tests passing are the main check.